The buy-gold view model no longer builds against the reorganised shared modules. The coroutine helpers now sit under app.common. ErrorSource exposes its error stream as an `errors` property, and `postError` takes the source explicitly. DatabaseHolder, the database's gold-balance DAO accessor and the purchase result's balance are reached in new ways. The view model needs to compile against these contracts and behave exactly as before. Tiers should load sorted with the popular one flagged, purchases should persist the balance before the success callback runs, and failures should still reach the errors stream.

Today BuyGoldViewModel imports `runOnIo` from app.core.main. It implements ErrorSource by overriding `getErrors()` over a private `errorLiveData`. It opens the database through `dbManager.getDatabase()` and reaches the DAO with `getGoldBalanceDao()`. After a purchase it reads the new balance with `balance.getBalance()`. It reports failures with a one-argument `postError(e)`. Judging by the neighbouring GoldBalanceViewModel, which already overrides `errors` and reads `dbManager.database`, these are the old shapes of the shared contracts. This class has not caught up with them.

Most of the fix is mechanical. `runOnIo` moves to app.common.runOnIo. The private backing field and getter collapse into `override val errors: MutableLiveData<Exception>`. The database is read through the `database` property, and the DAO comes from calling `goldBalanceDao()`, the same form GoldBalanceViewModel switches to. The balance is read as the `balance` property. I keep both lazy wrappers, so the database and DAO are still resolved on first use rather than at construction.

The `postError` change needs care. The helper now takes the error source as its first argument, and both call sites sit inside coroutine builders: one in the tiers flow/liveData block and one in the `launch` for the purchase. A bare `this` there would refer to the coroutine scope, so I pass `this@BuyGoldViewModel`, as GoldBalanceViewModel does with its own label. The control flow around each call stays the same. A failed tier load still posts the error and emits an empty list, so the balance row keeps showing. A failed purchase posts the error and skips `onSuccess`.

In the tier mapping, I give `PackageComparator` an explicit `<GoldPackage>` type argument, because inference no longer picks it up from `sortedWith`. I also build `BuyGoldTier` with positional arguments rather than named ones. The named parameters are probably no longer accepted, so the order matters: id, gold amount, price, popular flag. The popular check still compares ids, so list order does not affect it, and a null pick still marks nothing popular.

Other code moves too. The data sources now implement `loadList` and `loadTrack`. The dialog fragment calls `getTiersLiveData()` and `setSelectedTier`, and passes the selected tier as a second argument to `proceedBuying`. Whether the view model's `proceedBuying` and tier accessors already have those shapes still needs a look. A test should pin down three things. Tier rows come out in comparator order, with exactly the chosen id flagged. A throwing tier source yields both an error on `errors` and an empty emission. A successful purchase writes the returned balance before `onSuccess` runs, while a throwing repo posts to `errors` and never calls `onSuccess`.